In the AutoROP wizard, if the getAutoROP preview request fails, the only trace is a log entry. The confirm step keeps whatever reorder data it already held, or none at all, and the user can still press Finish. That sends a setAutoROP request built from stale or missing preview data. The user should be told plainly when the preview cannot be loaded, and Finish should not send anything unless a preview actually loaded.

Today the step that runs getAutoROP checks whether the response message type is 102. On success it passes the returned AutoRopData list to stpROPConfirm.setROPData. On failure it only logs "Unable to run getAutoROP." and leaves the confirm step as it was. finish() then builds a setAutoROP request from whatever the confirm step holds. Nothing records whether the last preview succeeded, so a failed preview is invisible to the user and does not stop the commit. The confirm step's existing data could come from an earlier successful run with different parameters, so checking it for emptiness would not catch this.

I'll add a boolean field, ropDataLoaded. It is set true after setROPData on success and reset to false on failure, and finish() returns early with an error log when it is false. The field starts false, so finishing before any preview has run is also blocked. Resetting it on failure matters: a success followed by a failed re-run with new order parameters must not let the old data through. For user feedback I'll show a JOptionPane error dialog, titled with getWizardTitle(), alongside the log. A test should cover three cases: finish sends no setAutoROP request when the preview fails, finish sends nothing when a success is followed by a failure, and finish sends the request when the latest preview succeeds.